In the search results screen, tapping a second song's sing button while the first is still downloading mixes them up. The lyric path, the "downloading" and "done" states, and the selected-song record all go to whichever song was tapped last, not to the song whose download actually finished. The earlier song can then end up with the wrong lyric, never be marked as downloaded, or miss its accompaniment. Each song downloaded at the same time from search results should get its own lyric and accompaniment and be saved as selected, as already happens on the main sing list.

The handler in SearchResultActivity handles three download messages: lyric downloaded (case 1), accompaniment downloaded (case 2), and progress (case 4). For the first two it acts on act.mAccompany, and the chained accompaniment download passes act.mDownloadPosition. startDownload marks mAccompany as downloading even though it is given a `which`, and finishDownload adds mAccompany to the selected songs and sets its state to 3. Those fields probably hold only the most recently tapped item. When two downloads overlap, the first song's lyric result gets applied to the second song, and the second song's accompaniment is the one that gets chained. The first song is left hanging.

Each message already carries the list position in its "which" extra, and startDownload already takes `which` and passes it to DownloadTask. So my plan is to look up the item in mSearchResultList by that position everywhere and stop relying on the field. finishDownload gets a `which` parameter. Case 2 reads "which" from the message, and case 1 uses a local Accompany for setLyric, for the on-disk accompaniment check, and for the chained type-2 download with the same position. I won't reassign mAccompany in the handler. In SingActivity it stays as the tapped item because the choice dialog acts on it, and the same probably matters here. I'm not yet certain where mAccompany and mDownloadPosition are still read elsewhere in this file; that needs a look.

Edge cases: a song whose accompaniment is already on disk finishes straight from case 1 with its own position. Indices assume mSearchResultList isn't replaced mid-download; a new search during downloads is worth checking. The test should open search results, tap two rows back to back, then wait until both aids 104 and 105 are in the selected-song database. It should assert that each has its .aac on disk and its own lyric path.